The data-world service's two status checks are swapped. `isConnected()` reports whether the active source takes a live readout, and `isOnline()` reports whether sensor data is available. Callers and the source-selection test therefore read the wrong meaning. The names should match what they report, so that "connected" means data is ready and "online" means the link is live.

Right now `DataWorldService.isConnected()` returns true when the active source `requiresLiveReadout()`, and `isOnline()` returns true when the source `isAvailable()`. The activity then wraps these inverted. `isSensorReady()` asks `isOnline()` and `isSensorConnected()` asks `isConnected()`, which works only because of the swap. The manual-source test likewise asserts connected but not online, for a source that is live but has no sensor data. The fix is to swap the two bodies in the service so that "connected" means available and "online" means a live readout.

I am not renaming the activity helpers. I keep their names and flip which service call each one makes, so their behaviour stays the same. I also document what each helper means. Any other callers of these two service methods probably need the same check. The test should now say that the manual source is online but not connected, and still not collecting. Its class comment should match.